Some names in the main activity and the question classes don't say what they hold. Listeners still use generic parameter names like arg0 and arg2. The changelog builder is a local variable named STRUTIL, in all caps as if it were a constant. Question.parse takes "readLine". The filter flag for annex questions is called incNav. Please rename these to plain, descriptive names so the code is easier to read and review. Behaviour must stay the same: the same list item opens the same rule, the changelog text is unchanged, and question filtering and parsing are unchanged.

The activity registers several anonymous listeners. Two are onClick handlers: the feedback submit button and the back button on the rule page. Both take a View named arg0 that neither body seems to use. The glossary list's onItemClick takes arg0 through arg3. A comment there explains that arg2 is the list position, which shows the name tells the reader nothing. I'll give these the conventional names v, parent, view, position and id. Then the lookup reads showRule(terms[position], definitions[position]). The comment can shrink to the part that still matters: the term and definition arrays must stay aligned index for index.

showChangelog builds its text in a local StringBuilder named STRUTIL. All-caps naming suggests a constant, but the variable is reassigned partway through. It first builds the subtitle with the version name and code, then is replaced by a fresh builder for the update text and history. I'll call it text. The reassignment stays, so the variable can't be final. That is another reason not to dress it up as a constant. The appends, the newline rules between entries, the "\n\n" separator and the empty catch around the package lookups all stay as they are. Only the name changes.

Other files need the same treatment. Question.parse takes a parameter named readLine, which reads like a call to a reader method rather than the line it holds. I'll call it line. The split on "~" and the field order comment stay the same. In QuestionDatabase, getRandomQuestionFiltered has a flag named incNav, but the clause it controls is "isAnnex=0". I'll rename it incAnnex so it matches the column and the "annex" field in Question's format comment. The javadoc above the method lists example clauses, so I'll check it still matches the parameter names. Call sites pass arguments by position, so they should keep compiling. I'll still look over the callers to confirm the third boolean they pass really is meant as the annex toggle.

I considered going further: cleaning the listeners up some other way, or hoisting the changelog builder into a helper. That would widen the change beyond naming. It would also risk altering the changelog output, which this task is meant to keep identical. Java parameter names aren't part of the method signature. So none of these renames should change behaviour, provided every use inside each body is updated consistently.

There is little here for a test to catch, since behaviour shouldn't move. A glossary test could tap an item and check that the rule page shows the term and definition at that same index. A changelog check could compare the built body against the joined updateText and updateHistory arrays with the separator between them. For the database, filtering with the annex flag off should still exclude rows where isAnnex is set.